Themed clock widgets need their faces and drawables tinted toward the theme's colour, but the shared widget utilities offer no way to do this. The medium clock widget already expects to tint its face paint with the icon model's fill colour and opacity. I want one shared way to pull a drawable or paint toward a colour by a 0-to-1 intensity, leaving alpha alone, so themed widgets look consistent.

Today CustomWidgetUtils can tell whether an icon model is themed (isThemed, tintOf) and can pick an on-accent colour. It cannot apply a tint to anything. ClockMediumWidgetView, when isThemed is true, passes its face Paint, a reusable ColorMatrix from getColorMatrix(), the fill's color1 and the fill's opacity, expecting the paint to be tinted. I want the same operation for a Drawable too, since other widget views probably tint ImageViews rather than paints. Both entry points should share one private helper that builds the filter.

I'll use a linear blend. Each RGB channel becomes keep times the input plus the colour's channel times intensity, where keep is 1 − intensity. Alpha passes through unchanged. Color.red/green/blue return 0–255, which matches the units of the matrix's translate column, so intensity 0 is the identity and intensity 1 gives flat colour that keeps the source's alpha. A PorterDuff tint can't express a partial blend this directly. The caller passes in the ColorMatrix so it can be reused instead of allocated on every draw, but I still wrap it in a new ColorMatrixColorFilter each time. I don't clamp intensity, so I still need to check that the fill's opacity really is a 0–1 float. A test should check that intensity 0 leaves pixels unchanged, 1 yields the colour with the original alpha, 0.5 lands midway, and the passed matrix gets overwritten.